The page-jump box in the report screen misbehaves. Pressing Done on the keyboard can send the page request twice. Re-entering the page already shown is not caught, so it reloads instead of showing the paging error and restoring the number. Tapping elsewhere before any page has loaded pops a pointless paging error toast. Returning to the fragment re-runs the activity-created setup of the list. The wanted outcome is one request per jump, a correct same-page check, no error toast when no page is loaded yet, and setup that runs only once.

In `onEditorAction`, the code turns off focusability on `pageEdit`, which drops focus. The fragment is also the focus-change listener, and `onFocusChange` issues the page request itself, as the touch handler's comment says. So on IME_ACTION_DONE the same jump probably goes out twice: once from the focus loss and once from the editor action. My fix is to detach the focus listener when the action is DONE, make the field unfocusable, then attach `this` again. That reattachment happens on every path, so the listener is always back in place afterward. I prefer this to adding a guard flag, because the focus handler already has its own request logic and should simply not fire for this focus loss.

The same-page test compares the text to `currentPage` with `equals`. `currentPage` is probably an int, since it is rendered with `currentPage+""` and compared with `==0`. A String never equals a boxed number, so that branch never matches. I compare against `currentPage+""` in the editor-action path and in the focus-change path. In the touch handler, blank input while `currentPage` is 0 probably means nothing has loaded yet. In that case I return false right after hiding the keyboard, so no error toast shows and the touch still passes through.

`onActivityCreated` looks up `recyclerView` in the activity's view tree and sets it up. When the fragment comes back, for example from the back stack, that setup runs again. I return early if `recyclerView` is already set. The risk is stale state if the activity is actually recreated, but then the fragment instance is probably new and the field is null. Tests should check four things. Done triggers exactly one request. Typing the current page shows the toast and restores the number. Blank input at page 0 on touch shows no toast. A second `onActivityCreated` leaves the existing list untouched.